The fragment lifecycle overrides in the video editor hub and in other fragments and dialogs mark their nullable parameters and return values with an unclear annotation called `Nullable3`. It should be replaced with the standard Android `Nullable` annotation. Then nullability reads the same way as the `NonNull` already used nearby, and tooling and readers can understand it.

Right now `HubFragment`'s `onCreateView`, `onCreate` and `onViewCreated` annotate `container`, `savedInstanceState` and the returned view with `Nullable3`, imported from the `unnamed` package. What that annotation means is unclear, and some sibling classes already import `android.annotation.NonNull`. The result is a mix: a well-known Android annotation for non-null and an odd local one for nullable. I'll swap the import for `android.annotation.Nullable` and rename each use in place. The signatures, annotation positions and method bodies stay exactly as they are, so behaviour doesn't change.

This is a cross-cutting rename, not a local fix. The record hub, DD record hub, DD video edit hub, goods dialog, teen-mode dialog and removable picture viewer all need the same swap so no file is left on `Nullable3`. Other remaining references are probably scattered further and need a project-wide search. Once nothing uses `Nullable3`, its definition may be removable, but I'll check first. No runtime test applies. Compiling the affected modules cleanly, plus a search showing no `Nullable3` references remain, is what pins it down.